The logging calls in the conference screen fragment wrap every argument in an explicit Object array, including empty arrays for the no-argument trace calls. This makes simple log lines noisy and harder to read, and it is inconsistent with the one call in the same file that already passes its arguments directly. I want these calls written in the plain argument-list style while producing exactly the same log output as today, so the fragment is easier to maintain and the logging reads the same way throughout.

Throughout the fragment, MxLog.d, MxLog.info and MxLog.trace are called with hand-built arrays: new Object[]{"isShare:", isShare}, new Object[]{position}, new Object[0], new Object[]{} and a few multi-line array literals in the reservation-timeout handler and the layout-change listener. The layout-change listener also has MxLog.d("ConferenceFragment", " changed=" + ...), which passes plain arguments. I take that to mean the logger accepts a variable argument list, probably declared as Object..., so the wrapping is boilerplate. I still want to check MxLog's declarations before relying on that.

The plan is to pass the elements straight through at every call site. If the methods are varargs over Object, the compiler builds the same array the code builds now. Zero-argument calls such as MxLog.trace() in moveWatermark, the screen-click handler and the conference-finish path produce an empty array, matching new Object[0] and new Object[]{}. Primitives like the apply-floor count, position, pos and the booleans box exactly as they do inside an array initializer. The trace call in the layout listener keeps its eight values in the same order.

I prefer this over a wrapper helper or rewriting the calls into a formatted string. Either would change what reaches the log and add code where the goal is only to remove clutter. Leaving arguments and their order untouched keeps the output identical and keeps the change mechanical.

Overload resolution is where this could go wrong. The existing two-String call suggests MxLog may also have a non-varargs (String, String) overload for d. If so, Java prefers it over varargs, so calls whose arguments are both Strings could now bind to it and log differently. These include MxLog.d("confTitle", confTitle) and the MxLog.info(getClass().getSimpleName(), "onCreate------") and "initLayout------" calls. I need to read MxLog's overloads, and if such an overload exists, either keep those sites as they are or confirm it formats the same way. A second, smaller concern is a single argument whose static type is itself an array, because it would be spread instead of logged as one element. conference.getPptShower() and end.getConferenceId() are the single-argument cases to check. A null value whose static type is not an array, such as a null conference id, still becomes one null element, as it does now.

No other files need to change if the logger is already varargs. If any of the three methods turns out not to be, that site keeps its array or the call fails to compile, and the compiler will flag it. Behaviour outside logging is untouched. The mic toggle, speak-mode switch, video and hand-raise branches, the timeout dialog and the page-change handling all run the same statements in the same order.

A test should pin down that log output does not change. The most useful check captures MxLog output, or stubs it, and compares the argument list received for a few representative paths: a zero-argument trace, a single boxed int such as the page position, a String and boolean pair, and a two-String call like confTitle, which settles the overload question. Beyond that, compiling cleanly and running the fragment through create, resume and conference end covers the rest.